The board cell class is hard to follow and wires up the wrong widget. A bomb cell puts a hint-button actor on itself and stores it in the board's `bomb` slot. It does not create the bomb widget, which counts down moves and flashes. Several members are named for what they are not: nine-patch drawables called fonts, a method that adds the monster called a ring effect, a stage-position helper called a temp-vector reset. Bomb cells should show the real bomb, and the cell's members should read for what they do.

Today `BoardCell` handles the bomb cell type by calling `addHintButton`. That builds a `HintButton` from `board.soundPlayer` and scales it to 75% of the cell height, with a pending scale of 90%. It centres the button, adds it as a child and assigns it to `board.bomb`. So the board's bomb reference points at a hint button, not at an actor with bomb behaviour. That behaviour is the moves-left label, the badge when one move remains, the flash animation and the glow. The new `Bomb` group has all of that, built from the `LevelScreen` it takes in its constructor, and the cell should create that instead.

The naming is the other half of the problem. `primaryFont` and `secondaryFont` are `NinePatchDrawable`s built from `Fonts.cellBase` and `Fonts.cellIcon`. They are the cell's base background and the icon shown over a solved cell. `scaleAction` and `parallelAction` are really a `DelayAction` and a `SequenceAction`: together they wait and then fade the icon in during the highlight. `showRingEffect` is called for type 8, and its body creates the board's `Monster`. `resetTempVector` zeroes the temp vector, but by its name it is probably meant to give the cell's position on stage. `linkedView` is typed as `FallingItemsGroup`, but the view it holds is probably a hint trail. I'll rename each to say what it does. Those names become `baseDrawable`, `iconDrawable`, `highlightDelay`, `highlightSequence`, `addMonster` and `stagePosition`. `linkedView` becomes a `HintTrail`.

I prefer swapping the actor over adapting `HintButton`, because the `Bomb` class already holds the counter, badge and animations. Its constructor needs `screen` for assets, which is why it takes `board.screen` rather than a sound player. The sizing stays the same: 75% base scale, a second scale at 90% of cell height, centred. Only the setter name changes, from `setPendingScale` to `setStretchScale`, to match `Bomb`. The drawables move from `Fonts` to `NinePatches`, because they are nine patches and not fonts. The icon patch becomes `cellSolved`, since that is the look of a solved cell. I need to check that `NinePatches.cellBase` and `NinePatches.cellSolved` are loaded before any cell is built, since the constructor reads them at once.

There are knock-on edits elsewhere. `CrosswordBoard.bomb` has to be typed as `Bomb` for the assignment to compile, and `CrosswordBoard` must expose `screen`. Every caller of `resetTempVector`, `addHintButton` or the `hintButton` field has to move to the new names. Code that sets `linkedView` must pass a `HintTrail`. The level screen's imports are already moving in this direction. Other callers will still need a grep.

Pooling is the main edge case. `reset()` has to remove the bomb actor and null the field, just as it did for the hint button. Otherwise a recycled cell keeps a stale bomb, and `addBomb` skips creation because the field is not null. I'm also unsure what happens to `board.bomb` when a pooled cell is reset. `reset()` probably doesn't clear it, so I should check whether the board clears it when the level is torn down. The type dispatch around type 6 and type 8 keeps its structure; only the called method names change.

A test should build a board with a bomb cell and assert three things. The cell's `bomb` is a `Bomb`, it is the same instance as `board.bomb`, and its `cell` points back at the cell. The scale should equal 0.75 times the cell height over the bomb height. A type 8 cell should still leave a `Monster` on the board. After `reset()`, the cell's `bomb` should be null and the actor detached. Taking the cell from the pool again and setting it up as a bomb should produce a fresh actor.